When saving album settings, the screen in FamilyPhotoAlbumAlbumSetting never closes or returns the album if no family member is listed. That happens when there are no members or the grant list fails to load. The grant-list error is also silently swallowed. Saving should always close the screen with the saved album, and load failures should be reported.

Right now the save path only finishes through the grant callback. When there are member items, AlbumGrantUpdater.updateAlbumGrants is called, and onApiResult later closes the screen with the album payload. If there are no items, nothing happens, so the user is stuck on the settings screen even though the album is saved. The getGrantList onError body is also empty. That is probably one way to end up with no items and no feedback at all.

I'm adding an else branch that does directly what the grant callback would do. It builds an Intent with "MyAlbum" set to gson.toJson(album.getPayLoad()), sets RESULT_OK, and finishes. I'm not sending an empty grant request, because there is no grant to send. I also call showError(e, "getGrantList") in onError. I should check that showError exists with that signature, and that the payload matches what onApiResult returns. A test should save with an empty member list and expect RESULT_OK, the MyAlbum extra and finish().